On the code-login screen, three things go wrong. If a user grants SMS permission through the runtime prompt, the verification code is not filled in automatically until the screen is reopened, because only a grant that existed before the screen opened takes effect. Leaving the screen while the resend countdown is running lets that countdown keep going after the activity is gone. Tapping QQ login does nothing when a previous QQ session is still valid, so the user gets no login result at all. All three should work on the first try.

Today onCreate calls methodRequiresTwoPermission, which only asks for READ_SMS when it is missing. The existing comments say the phoneCode observer is registered only if READ_SMS is already granted when onCreate runs. The method is annotated with @AfterPermissionGranted(RC_CALL_PERM), yet the activity has no onRequestPermissionsResult override that passes the prompt result on to EasyPermissions. So after a grant, the annotated method is probably never called again. Even if it were, it does nothing once hasPermissions is true. The result is that a fresh grant never registers the observer in this instance.

The fix is to make the granted branch register the observer on content://sms/. I also need to override onRequestPermissionsResult so it calls super and then EasyPermissions.onRequestPermissionsResult, which lets the annotation run the method again after a grant. I guard the registration on phoneCode being non-null, because methodRequiresTwoPermission runs before the comment that sets up PhoneCode. The code that already registers the observer in the pre-granted case still needs a look. If it registers too, and it runs after this method, a user who already had the permission could end up with phoneCode registered twice. I have to make sure exactly one registration happens on each path. The comments on the call site and on the method need rewriting to match the new behaviour.

In onDestroy I cancel countDownTimer before unregistering the observer, so its ticks stop touching views after the activity is destroyed. I should confirm countDownTimer is always assigned by the time onDestroy runs, or cancel() will throw.

For QQ, each tap creates a Tencent instance, and loginServerSide is skipped whenever isSessionValid() is true, so the listener never fires. I would rather log out a valid session and then always call loginServerSide than try to build a result from the stale session. That gives one path that always delivers to the listener. The cost is that the user re-authorises each time.

Tests should check three things. After the permission is granted through the prompt, an incoming SMS fills in the code field. An already-granted start registers the observer exactly once. And a QQ tap with a valid session still ends up calling the listener.